OutcomeContinuation resumes its continuation through the unclear names o_2, o_2.Companion and p_2.createFailure. These make the result and failure wrapping hard to read and check. It should use the standard Kotlin Result types directly, with the same resume behaviour.

OutcomeContinuation is an AtomicBoolean that acts as an OutcomeReceiver. Both onError and onResult guard with compareAndSet(false, true), so only the first outcome resumes the wrapped Continuation2. onError wraps the Throwable via p_2.createFailure and o_2.constructor_impl. onResult wraps the value via o_2.constructor_impl. The o_2 and p_2 names from app.ui say nothing about their role. From how they are used, they are probably kotlin.Result and ResultKt, so I will import kotlin.Result and kotlin.ResultKt and call Result.constructor_impl and ResultKt.createFailure instead.

The same renaming is happening in neighbouring callbacks and coroutine lambdas. There, ha.o_2 becomes kotlin.Result and app.ui.C_2.a becomes Unit.INSTANCE, so I will follow that pattern. I will leave the compareAndSet guard and the unused companion local as they are. A test should check that the first onResult or onError resumes with a success or failure Result carrying the given value or error, and that any later call is ignored.